In CountObjectIcecreamEntity, the code that places an ice cream into a grid slot uses the opaque names i1 and i2 for the slot's grid coordinates. It does this in two places: when computing the target center and when computing the slot position. Readers have to work out which name is the row and which is the column. Clearer names are wanted so the layout math can be read at a glance. Placement must not change.

In both spots the index is split with i / 4 and i % 4. The quotient scales mWorld.initialSize.y and offsets from initialPos.y, so it is the row. The remainder scales initialSize.x, so it is the column. The names i1 and i2 hide this. The second spot also subtracts 4 from mInContainer first and then subtracts getHeight() from y, which makes the meaning even harder to follow. Renaming the locals to row and column makes the grid four wide and the x/y pairing obvious.

I could pull the division into a shared helper, since the same split appears twice. But the two call sites differ: one writes mTargetCenterX/Y and the other fills a Vector2 with a height offset. A helper would add indirection for very little gain, so a plain rename is the smallest clear step. The variables are final locals scoped to their methods, so nothing outside the file should depend on them, though the wider project still deserves a quick look. Behavior is unchanged. A check that slot positions stay the same for a given index would cover it.